Several local variable and parameter names in the stats sender and the package database are misleading. Some are leftovers that describe a different purpose, and one is a typo ("Pass" where "Pss" is meant). Anyone reading the code can misunderstand what a value holds. Rename them so each name matches what the value actually is. Behaviour must not change in any way.

In StatsSender, formatList is a generic helper. It takes a List<?>, returns the default value for null, and otherwise joins each item's toString inside braces, separated by commas. Its parameter is still called packageNames, though, and its builder is called stoppedBuilder, as if it only ever formatted stopped packages. The URL used to post user events is held in myFileUrl, which suggests a file download. In PackageDatabase, the column index for last_termination_pss is named lastTerminationPassI, which is a misspelling of Pss. putOptionalLong takes its value as lastTerminationTime, even though it is a general helper that only writes the key when the value is greater than zero. These names mislead anyone who later reuses the helpers.

I'm doing only a pure rename: items and builder in formatList, url for the connection URL, lastTerminationPssI for the index, and value for the putOptionalLong argument. I could have also restructured formatList, for example with a joiner, but that risks subtle output differences, so I'm keeping the loop as it is. Every renamed identifier is a local or a parameter, so no callers change. Existing tests should pass unchanged. If formatList isn't covered yet, a test worth having pins the null, empty ("{}") and multi-item ("{a,b}") outputs.